The signature keys in app.cache.signature implement a separate CacheKey interface, so Glide cannot accept them as signatures. They should be usable as Glide keys directly. Their digest bytes and equality must stay as they are, so existing cache entries still match.

RoundedTransform wraps a non-null value and implements CacheKey. Its updateDigest writes the value's toString bytes in CHARSET. EmptySignature, UiModeKey and AppVersionKeys build on the same interface, and UiModeKey chains into its wrapped key's updateDigest. Glide's own Key contract names the digest method updateDiskCacheKey, so none of these objects can be handed to Glide as they stand. I could put an adapter between the two interfaces. That would add a layer and split key identity across two types, so I would rather have the classes implement com.bumptech.glide.load.Key and rename the method.

The digest body stays the same. Two values with equal strings still digest alike even when equals separates them, and I keep that on purpose for compatibility. The whole family has to move at once: field, parameter and return types in UiModeKey and AppVersionKeys, and probably any other callers of CacheKey, which still need a look. CHARSET presumably now comes from Key. A test should pin that the RoundedTransform digest bytes are exactly value.toString() in that charset.